Our fragments and activities call data-binding methods through short, meaningless names. DataBindingUtil.a is used to bind views, and g() or j() on the binding are used to flush pending bindings. The call sites are hard to read and don't match the documented data-binding API. They should use the standard, readable method names so the code is maintainable and builds against the normal library.

Right now the view holders in DiscoverDetailFragment and its siblings attach bindings with DataBindingUtil.a(itemView). After setting variables by numeric id, they call g() on the ViewDataBinding to push the values into the views immediately. WorkoutReviewActivity does the same with j() in onResume. These names say nothing about intent. TrainerActivity already calls DataBindingUtil.bind and then g(), which shows the two forms mixed in one codebase. The fix is to call DataBindingUtil.bind and executePendingBindings everywhere, in this fragment and in every other adapter and fragment that uses the short forms. I'm not keeping wrappers or aliases, because that would keep two names for one operation alive.

The behaviour should stay identical. bind returns the same binding object, and executePendingBindings still runs synchronously right after setVariable, so RecyclerView rows don't flicker on reuse. The numeric variable ids (165, 331, 1 and the others) stay as they are. I still need to search the remaining files for leftover calls to a( or g(. A compile plus a smoke test should confirm that the discover detail rows still show coach and description text on first bind.